The screen render methods clear the frame with a bare magic number passed to glClear, here in DrawingScreen and likewise in the other screens. Readers have to know that this value is the OpenGL colour-buffer bit. The clear should name its intent so the render code reads clearly and is easier to maintain.

In DrawingScreen.render, when the screen is taller than wide, the code sets a white clear colour and calls Gdx.gl.glClear(16384) before editor.render(). The value 16384 is the OpenGL colour-buffer bit, so only colour is cleared. The call is correct, but the literal hides that. The same pattern recurs in GalleryScreen, LoadingScreen and CategoryScreen. I'll use libGDX's own named constant, GL20.GL_COLOR_BUFFER_BIT. Defining a local constant would duplicate what the library already provides. That means importing com.badlogic.gdx.graphics.GL20 into this file.

Behaviour doesn't change: the constant has the same value. The portrait check and the clear colour stay exactly as they are. Depth and stencil are still not cleared, which matches the old call. The companion screens get the same treatment so the codebase is consistent. Nothing new needs a test beyond confirming that the screens still render as before.